News channel pages can stay unfinished when a cached group fails to parse, or when a request comes back without the expected display data. Every group and request should report completion, with fallback content where possible, so the page finishes loading instead of waiting indefinitely.

In the cache path, when `GsonUtils.fromJson` returns null for the cached network data, the method simply returns. That group never reaches `dataFinishTask.matchGroupCondition`, so whatever waits on all groups probably never fires. Likewise, in the request handler, `dataFinishTask.matchRequestCondition(bean)` is only called inside the branch that goes on to `handHttpNormalData`. When that branch's condition fails, nothing handles the component and the request is never counted as done. I want both exits to signal completion. For the null cache, I'll call `matchGroupCondition(group)` before returning. For the request, I'll add an else branch that calls a new `handleDataSourceFallback(bean, compBean, groupBean, group)` and then `matchRequestCondition(bean)`. Only marking the request complete would unblock the page, but the component would then render empty, which is why I'm adding the fallback.

The early return nested inside the successful branch still skips `matchRequestCondition`. Whether that path also needs a completion call still needs a look. The fallback method has to be written so it copes with whatever `bean` holds in the failure case. Tests should cover two cases. First, unparsable cache data still completes its group. Second, a request that misses the normal branch runs the fallback and completes exactly once.